The basic field edits treat a required value with no length limit as always present. An empty string passes, and a null throws an exception instead of failing. An absent optional value can also crash the numeric, letters and date checks. Absent optional values should be accepted and absent required ones rejected.

In checkReq, a zero reqLength returns true before anything looks at the string. isLetters and isNumeric also short-circuit on reqLength == 0 themselves. So with isRequired true and no length, an empty value is waved through. A null then reaches aString.length() and throws. isDate calls aDateString.length() even when the value is optional, so a null there throws too.

I'll fix this in checkReq itself: for a zero length it should return isRequiredField(aString). That is probably the null-or-empty test, but I still need to confirm it. Then I drop the separate reqLength == 0 shortcut in isLetters and isNumeric so both go through checkReq. isAlphaNumeric probably picks up the fix through checkReq as well, which I should verify. The bodies need null guards so an optional null is valid. The tests should pin null and empty inputs with isRequired true and false, including isDate(null, false).